The view settings hold the document tab placement (1 for the default, 2 for bottom, 3 for left) in a field called `columns`. Its accessors and comments use the same name. Anyone reading the settings dialog or the settings parser has to translate "columns" into "tab placement" in their head, and the comments already have to explain the mismatch. The value should be named for what it means, everywhere it is read or written. The stored settings string and the behaviour must not change, so saved preferences keep loading exactly as before.

Today `ViewSettings` keeps an int `columns` that starts at 1. When the settings string is parsed, `columns` comes from attribute index 37 if that index exists. If it does not, `columns` becomes 3 when icon spacing is on and 1 otherwise. Any value that `TaskBar.isValidDockMode` rejects then falls back to 1. The same field is written back at the same position when the settings are serialized. It also takes part in the equality check, and `useTabs()` returns true whenever it is not 1. The settings frame reads it through `getColumns()` to tick the left-tabs or bottom-tabs box, and collectSettings writes it through `setColumns` with 3, 2 or 1. Nothing about this value has to do with columns. It is purely the tab placement, and the Javadoc on `useTabs()` already says "tab placement (columns)".

The problem is only the naming. It is still a real maintenance cost, because every caller has to carry a comment saying "3 = left, 2 = bottom". The settings frame even stores the value in a local called `columns` right before comparing it to placement constants. I want the field, the getter, the setter and the parse comment to say tab placement directly.

One option is to keep `getColumns`/`setColumns` as deprecated aliases beside new names. The names are confusing in themselves, though, so leaving them around invites new uses. Since I can update the callers in the same change, I prefer a plain rename to `tabPlacement`, `getTabPlacement` and `setTabPlacement`. I also considered introducing an enum for the three values. That would touch the serialized form and the `isValidDockMode` check, and it goes beyond a rename, so I am not doing it here.

The edge cases all sit in the settings-string format, and they must stay exactly as they are. Index 37 is still read with `Integer.valueOf`. The legacy default still depends on `useIconSpacing` (3 or 1). The validation through `TaskBar.isValidDockMode` still falls back to 1. The serialized output still puts the value between `remaining` and `hideEmpty`. I will rename the inline index marker comment to say tab placement, but the numeric index 37 does not move. `equals` and `useTabs()` keep the same comparisons, only against the renamed field.

Other places have to follow. In the settings frame, the old-versus-new comparison in applySettings and the checkbox load and save switch to the new accessors, and the local `columns` becomes `tabPlacement`. Other callers of `getColumns`/`setColumns` probably exist elsewhere in the project, for example in the frame manager or task bar code. I need to search for them and update them, or the build breaks. Anything that reaches the field reflectively or by name also still needs a look.

A test should pin the round trip. Parse a settings string with index 37 set to 2 and check that `getTabPlacement()` is 2 and `useTabs()` is true. Parse a string that is too short to have index 37, with icon spacing on, and check that it yields 3; with icon spacing off it yields 1. An invalid value should yield 1. The test should also check that the serialized string has the value at the same position as before, so that existing saved preferences still load.